The lucky-bag send confirmation dialog is called LuckyBagDialog2. The trailing "2" says nothing about what the dialog does, so anyone reading the listeners or the selection screen has to open the class to find out. The dialog should have a name that says it confirms sending a lucky bag. Its behaviour must not change.

The cancel click listener keeps a reference to LuckyBagDialog2.LuckyBagBuilder and passes a tap to that builder. The javadoc says this way it acts on the builder's latest dialog. The send listener works the same way, and SelectLuckyBagActivity builds the dialog through that builder when a bag's isSend is "0". The name LuckyBagDialog2 is unclear. The dialog inflates dialog_send_lucky_bag, so I'm renaming the class to LuckyBagSendDialog. I'm not adding an alias or wrapper, because two names for the same dialog would keep the confusion alive.

The rename has to reach every reference. That means the class and its constructor, the builder's dialog field and create(), both listeners' field, constructor and factory types, and the import and call site in SelectLuckyBagActivity. Any other references still need a look. No logic changes, so nothing new needs a test. A successful compile plus the existing flow (tap an unsent bag, then cancel or send) is enough to confirm it.